Brokers have no way into the CAS import flow from the broker home. The tools menu and the quick access only offer SIP mining, so the scheme-mapping step of a broker's latest CAS upload cannot be reached. Brokers also cannot save the schemes they choose or finish the import and return to the upload screen. Brokers need a "CAS import" tool that opens the mapping for their current upload, lets them save their choices, and takes them back to the upload screen once the import is done.

Right now BrokerActivity's tools() lists only the SIP mining entry. openTool knows "sipMining", "setting" and "logout". openScreen handles 31 and 64 and shows the "screen not available" toast for anything else. I add a "casImport" DrawerItem next to SIP mining, so it appears in both the drawer menu and the home's quick access. In openTool, "casImport" shows SchemeMappingFragment with a bundle holding stepNo 3 and casUploadid taken from the session user's "casUploadid". The fragment builds its own request from those values, so I don't have to add a separate fetch here. When mapping finishes, Done goes through ClickDispatcher(6, …), and that probably ends up calling openScreen(76). So 76 has to map to CasUploadFragment, or the broker gets the "not available" toast instead.

The fragment side also needs work. The binding gets btnSaveMapping, SchemeMappingJob wires it to submitMappings, and submitMappings posts the rows that have a schid, along with casUploadid and stepNo + 1. The test should open "CAS import" and check that the list query carries stepNo 4 and casUploadid U1. It should then pick a scheme from the search sheet, save, and confirm the sent body includes schid, casUploadid and stepNo 4. Last, it taps Done and checks that CasUploadFragment is shown with casUploadId U1, which covers the hand-off through 76. Where casUploadid is missing from the session, optString returns an empty string; I still need to check how the fragment handles that.